On screens built from BtnAdapter, each row holds a nested three-column grid of images. When a row view is recycled and bound to another row, the gaps between the images grow with every rebind, so scrolling back and forth slowly breaks the layout. A rebound row should always show the same single spacing. This needs a test that pins it down.

In BtnAdapter's convert, every bind fetches the nested RecyclerView (R.id.list1), sets a fresh GridLayoutManager with 3 spans and calls addItemDecoration with a new ItemSpacingDecoration. RecyclerView keeps a list of decorations and does not clear it when the holder is reused, so a recycled row ends up with two, three or more decorations, and their offsets add up. The narrowest fix is to add the decoration only when the nested list has none yet, that is when getItemDecorationCount() is 0. The adapter and layout manager can still be replaced on each bind, because those are plain setters and do not stack. I could instead remove all decorations and add one again, or create the decoration once in onCreateViewHolder. The count guard is the smallest change and fits the existing convert method. It does assume nothing else adds decorations to list1, which probably holds but is worth a quick check.

While I'm in ItemSpacingDecoration, getItemOffsets uses getChildAdapterPosition directly in a modulo. That call can return NO_POSITION for views that are being removed or animated, so I'll return early in that case instead of computing a column from -1. For the test, a Robolectric case in the existing decoration test class should create a BtnAdapter over BtnModel.getData2(), make one view holder, bind it to position 0 and then to position 1, and assert that list1 reports exactly one decoration.